Some H5 pages in the in-app browser ask the app to verify the user, either through WeChat or by binding a phone number. A partner login page asks the app to sign in as a given user. Today none of these requests does anything. The page gets no answer, and the partner login never signs anyone in.

The browser should carry out each request and report back. Verification pages should learn whether verification succeeded, failed or was cancelled, through their `verificationCallback` function. A successful partner login should sign the user in and close both this page and the login screen that opened it.

The handler in WebActivity only acts on messages 3, 4, 5, 6 and 8: share, reload, back, close and image pick. The JS bridges probably already post other codes for verification and partner login, and the handler drops them silently. I still need to check which bridge methods post which numbers. My understanding is 7 for WeChat verification, 9 for phone-binding verification and 11 for the partner login, with "userId" and "loginType" in the message data. I'll also update the class comment so the message table stays accurate.

For WeChat (7), I reuse the existing Umeng path: ShareManager's doOauthVerify on SHARE_MEDIA.WEIXIN, with a listener kept in a field. That gives two rounds of onComplete. When the action is ACTION_AUTHORIZE, I follow up with UMShareAPI.getPlatformInfo and return. The profile round fills a LoginParam with openid, uid as unionid, name, iconurl, loginType 2 and the signed-in user's id from UserSession, then posts it to "uc/auth.json". onError shows "授权错误" and tells the page 1. onCancel shows "授权取消" and tells the page 2.

Phone binding (9) already has a screen, MyPhoneSetActivity, so I start it for result with request code 9. In onActivityResult, that code goes before the generic "result"-extra branch. RESULT_OK becomes verified; anything else counts as cancelled.

The page contract is a single helper that loads "javascript:verificationCallback(...)". Error and cancel go as bare 1 and 2, while success goes as the quoted '3'. I keep that mix exactly as the page expects it rather than tidying it up.

For the partner login (11), I build a LoginParam from a JSONObject holding userId and loginType and send it to "uc/login.json". I could write a separate request path, but the existing sendRequest machinery is enough. Both server calls share request code 50 and come back as a LoginResult, so one onTaskResult override can handle both by checking task.url. It ignores any other request code or a null result, which probably keeps other requests from the base class unaffected; that needs a look. For "uc/auth.json", code 0 tells the page '3' and anything else tells it 1. For the login, code 0 with a user saves the user and share info through UserSession, sets RESULT_OK and finishes. RESULT_OK is what lets the login screen that opened this page close as well. Otherwise the page stays open and a toast shows bStatus.desc.

Some edge cases matter. fromJson may throw, so I catch the exception and still send whatever the param holds. The server sees the request either way instead of it vanishing.

The test should drive the bridges on a blank page, with three checks:

- **WeChat verification:** goToVerification, in an environment where WeChat can't authorise, must produce the "授权错误" toast and a last loaded URL of "javascript:verificationCallback(1)".
- **Phone binding:** a userIdentityAuth call with authType phone must start MyPhoneSetActivity.
- **Partner login:** a youleLogin call with a userId and loginType must reach "uc/login.json" exactly once. When the server refuses, the page must not be finishing and no one may be logged in.

The partner-login check pins down that a refusal neither closes the page nor saves a user.